When a delegate WebChromeClient handles a WebView permission request in BridgeWebChromeClient, the platform default still runs on the same request afterwards, and that default denies it. A delegate's grant or deny should be the only decision made, with the default denial applying only when no delegate is set.

Right now onPermissionRequest passes the PermissionRequest to this.delegate when one is set, and then calls super.onPermissionRequest on the same request no matter what. The platform default denies the request, so every request the delegate sees gets a second, conflicting answer. If the delegate grants, the request is still denied. If the delegate defers its answer, for example while asking the user, the default may already have denied it first. The Javadoc even states that the default runs after the delegate. The fix is to make the super call the else branch of the delegate null check. That way the delegate has sole ownership of the request, and the default denial stays only as the fallback.

I'm keeping the existing surrounding guard and the local copy of delegate unchanged. The Javadoc needs rewriting so it says the delegate alone decides. Other overrides in this class that forward to a delegate may follow the same always-call-super pattern, and they probably deserve a look. A test should use a mock delegate and check that a granted request is not also denied. A second test should check that with a null delegate the request is still denied through the default path.